The channel proxy's permission flow depends on bare numbers. The request code 501 is typed out twice: once where permissions are requested and again where the result is checked. The grant check compares against a literal 0. If one copy of the code drifts from the other, results get silently dropped, and readers can't tell what the numbers mean. Give these values names and make sure the request and the result handling always agree.

Right now SnakeChannelProxy asks for its missing permissions by calling context.requestPermissions with the literal 501. In the result callback it checks `i == 501` after first passing everything on to U8SDK. Then it builds a map from permission to result and ANDs together `perms.get(strings[j]) == 0`. Nothing ties the two 501s together, so a mismatch would only show up as permissions that never seem to be granted. A bare 0 also hides its meaning, which is "granted". The same cleanup is already going on in the account-switch and pay proxies, where magic values such as "185sy", 1 and 3 are moving into the shared Entity class in com.galravia.snake.common. So I'll add REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS to Entity rather than a private constant here, which keeps all the SDK's codes in one place.

For the grant check, Android already provides PackageManager.PERMISSION_GRANTED, and the class already imports PackageManager, so I'll use that instead of adding anything new. Behaviour has to stay the same, which means Entity's constant must keep the value 501. A test should check that a result delivered with that code and all grants still runs the crash-handling branch, and that a denied result does not.